The navigation drawer view does not build against the AndroidX compat libraries. Its item tinting calls single-letter methods on DrawableCompat and ContextCompat (n, d, c) that the public API does not offer, so the hold, selected and default colours on drawer icons and labels cannot be applied. Those calls should use the standard compat API while keeping the same colours and the mutate-before-tint behaviour. Code outside the view also needs to reach the drawer's view binding and its item click listener directly, the way other custom views in the app now expose their bindings.

Right now DrawerView tints each menu entry in three places: the hold-state item, the selected/unselected reset in the item-selection path, and the loop that builds and adds items to binding.menuLayout. Each place loads a drawable with ContextCompat.getDrawable, mutates it so the tint does not spread to other drawables sharing the resource state, then calls DrawableCompat.n with the result of ContextCompat.d, and sets the text colour through ContextCompat.c. It is unclear what these short names are meant to be, and they are not part of the public compat surface, so the file cannot compile. From how they are used, n takes a drawable and a colour int, d turns a colour resource into an int, and c produces a text colour from a resource. The matching public calls are DrawableCompat.setTint, ContextCompat.getColor and ContextCompat.getColorStateList.

For text I use getColorStateList rather than getColor. setTextColor accepts either, but the state-list form keeps any selector behaviour a colour resource might define, and it is probably what the old call returned. For drawables, setTint takes a plain colour int, so getColor fits there. The green500 fallback and the other colour choices stay as they are, and mutate() stays in front of every tint.

The second need is visibility. binding and clickListener are private now, so nothing outside the view can reach the menu layout or set the listener. Making both public properties is the smallest change and matches what is happening to BreakMissedView's binding. Other callers that set the listener through a setter, if there are any, still need a look. A test should inflate the drawer, add items, and check that the selected item's compound drawable and text colour use the selected colour. It should check that unselected items use the default colour, and that tinting one item leaves the others untouched.